Several collaborator types in the launcher carry names that no longer describe what they provide: the activity info source, the database config and the shortcut factory. This makes the Sesame integration controller, the preferences store contract, the shortcut tile and the database service holders hard to read and easy to wire up wrongly. The types should have names that say what each one actually supplies. The dependency bindings should register them under those names, and nothing should change in how Sesame shortcuts are created, cached or pinned.

Today `SesameIntegrationController` takes an `ActivityInfoSource` as `appResolver`, a `ShortcutFactory` as `shortcutFactory`, and receives a `DatabaseConfig` in `createShortcutTile`. The same types appear in `PreferencesStore`, `ShortcutTileImpl`, `SaveSlotContext`, `DatabaseServices` and `DatabaseService`. The names point the reader at the wrong responsibilities. I'm renaming the types to `UserProfiles`, `LaunchableActivities` and `ShortcutIconResources`. Every declaration, constructor and interface signature that mentions the old names has to move with them.

I keep the field and parameter names (`appResolver`, `databaseConfig`, `shortcutFactory`, `activityInfoSource`) as they are. Renaming them too would spread the change into every caller and constructor call site for no behavioural gain, and it can follow later. Some constructors, such as `SaveSlotContext`, take arguments in a different order from their field declarations. I only swap the types and leave the parameter order alone, so positional call sites stay correct. The logic inside the controller stays the same: the shortcut cache lookup, the `idCounter` numbering and the `SdkVersion.supportsShortcuts` null return are all untouched.

`ServiceBindings` must register the new classes with their factories, for example `UserProfilesFactory` and `LaunchableActivitiesFactory`. Each registration keeps the guarded `createdAtStart` pattern, because without the guard an entry would be prepared at start even when the binder's flag is off. Other bindings in that block also change, and I still need to check that nothing resolves an old class name at runtime. A test should build the DI graph and construct `SesameIntegrationController`. It should also confirm that `createShortcutTile` still returns null when shortcuts are unsupported, and that a repeated id hits the cache instead of taking a new number.